When a mini-program is launched with both an appId and a username, the launcher passes an empty username on to the launch proxy, so the username context is lost. The username should always be forwarded, whether or not an appId is present, so downstream launch handling has it available.

In doLaunch, the call to AppBrandLaunchProxyUI.start chooses its username argument with a conditional. It passes wrapUsernameFormat(userName) only when Util.isNullOrNil(appId) is true. Otherwise it passes an empty string. So whenever the caller supplies an appId, the username is dropped, even though the caller gave it and the later error message still reports it. Anything downstream that wants the username alongside the appId, such as resolution, stats or validation, gets nothing. The fix is to always pass wrapUsernameFormat(userName) and let the proxy decide which identifier takes precedence.

I still need to check how wrapUsernameFormat handles a null or empty userName. Callers that pass only an appId must not end up with a malformed username that makes start fail or resolve to the wrong app. The proxy's start logic also needs a look to confirm it prefers appId when both are set. A test should cover three cases: appId only, username only, and both given. For each one it should check which username reaches the proxy and that the ERROR_INVALID_USERNAME_APPID path is not triggered by mistake.